The network payload ID hard-codes the "ai-speedrunner" namespace string, while other places repeat the same literals for the mod id, the model, the reasoning mode and the seed. The mod id should come from one shared definition so identifiers cannot drift apart.

Right now OpenProviderPagePayload builds its ID from a bare "ai-speedrunner" literal passed to class_2960.method_60655, with "open_provider_page" as the path. ModEntities does the same for "ai_runner". If the namespace ever changes in one spot and not the other, the payload would be registered under a different namespace than the rest of the mod and would stop routing. I probably have a MOD_ID constant on AiSpeedrunnerMod already, or I'm adding one. Referencing it here is the obvious fix. Copying the string into a local constant would just create one more literal to keep in sync.

The same cleanup is happening elsewhere. In AiCommands and AiRunnerEntity, the "gpt-5.6-luna" and "low" literals are being replaced by SpeedrunStrategy constants. In RunnerSnapshot, the 110 is being replaced the same way. This file only needs the import and the one argument swap. The resulting ID string should stay identical. A test should assert that ID.id() resolves to namespace "ai-speedrunner" and path "open_provider_page". That way a change to MOD_ID shows up as a protocol change instead of going unnoticed.